The connectivity check that gates network work throughout the driver app has an unclear name, k_2.a, so no call site says what it tests. Give it a name that says it checks network availability, so guards in adapters, activities and receivers read plainly.

Today, the item click in TripHistoryAdapter builds an intent carrying the trip JSON and the "past_trips" tag. It starts the activity only when com.facebook.login.k_2.a(context) returns true. The same opaque call guards requests and UI in many other places: the password screen, notification refresh, the profile fetch, terms loading, the home fragment, NetworkStateReceiver, and the Rx helper in NetworkUtils. A reader has to open the class to learn that it is a connectivity test. I rename it in place to AppHelper.isNetworkAvailable and keep the same boolean contract. I don't add a wrapper in NetworkUtils, because a second name for the same check would leave k_2 still in use.

Every import and call site has to move together, or the build breaks. That includes the fully qualified references and the doc comments that mention k_2.a. The stray bare call in EarningsScreen, whose result is discarded, also gets renamed. The rename should change no behaviour, and this adapter still starts the activity only when the check passes. So existing tests around offline guards should pass unchanged, and a compile of the whole project is the key check.